The autotimer date and time pickers reached through ValueSaveClickListener still pass the old input_autotimer_* view IDs. Those IDs have been renamed to shorter names in the layout. Each mode should open its dialog against the renamed start/end date and time fields so the picked value goes into the right field.

ValueSaveClickListener switches on mode. Mode 0 opens a date dialog for the start date, 1 a date dialog for the end date, 2 a time dialog for the end time, and any other value a time dialog for the start time. Each case reads the current text from field and passes it along with an R.id. Those IDs are the old input_autotimer_start_date, input_autotimer_end_date, input_autotimer_end_time and input_autotimer_start_time. The layout fields are being renamed to startDateField, endDateField, endTimeField and startTimeField. Probably the layout no longer declares the old IDs, in which case this file would not compile, or it would point the dialogs at fields that are gone.

I only swap the IDs and keep the existing mode-to-field mapping. That includes the default branch still meaning start time. The fragment's showDateDialog and showTimeDialog, and whatever writes the picked value back by ID, still need a look to be sure they also use the new IDs. A test should open each mode and check that the chosen value lands in the matching renamed field.